This reader-to-InputStream adapter can drop characters. When the encoder cannot use every buffered character in one pass, for example when the byte buffer fills or a surrogate pair is split across reads, the next refill throws the leftovers away. The output stream then silently loses text. Leftover characters should carry over into the next encoding pass.

Right now the refill step calls chars.clear() and then reader.read(chars.array()). That writes fresh characters over the backing array from index 0 and throws away anything the encoder did not consume. The encoder can stop early with characters still in the CharBuffer. It does this on overflow of the byte buffer, and when a high surrogate sits at the end of the input and it waits for the low one. Those characters are lost. Instead I call compact(), which moves the unconsumed characters to the front. Then I read into the array at chars.position() for chars.remaining() characters. Because compact() needs the buffer in read mode with a correct limit, the constructor has to set chars.limit(0) right after allocating. Otherwise a fresh buffer would look full of real characters.

The code after the read still needs a look. It must flip or set the limit to cover both the carried-over characters and the new ones, not just amount. It also has to handle end of file while leftovers remain.

A test should feed text with a surrogate pair that straddles the reader's chunk boundary, and text long enough to overflow the byte buffer. Then it should check that the decoded bytes equal the input.